The physical audit screen holds its SKU list RecyclerView in a static field, so the view outlives its activity and the adapter writes into whatever instance was set last. The list adapter should update the recycler belonging to the activity it was built for, avoiding leaks and stale-view bugs.

Today PhysicalAudit exposes skurecyclerview as a public static RecyclerView, and PhyAuditRecycAdpt reaches it through the class name when it rebuilds itself. It creates a new adapter over skuDisplayList, then sets the layout manager and the adapter on that static field. A static view keeps the whole activity alive after rotation or finish. It also means a refresh can land on a recycler from an earlier PhysicalAudit instance. I'm making the field an instance field. The adapter then reaches the recycler through the context it already holds, casting it to PhysicalAudit.

The cast assumes the adapter is always built with the activity itself as context. If it were given an application context or a wrapper, the cast would throw, so the places that construct it still need a look. Every other use of PhysicalAudit.skurecyclerview also has to move to an instance reference, or those places stop compiling. A test should rebuild the adapter from a PhysicalAudit instance and check that this activity's recycler receives the new adapter and layout manager. It should also check that the skipped-rows toast still appears when skippedRows > 0.